In the following list, the bottom gap that belongs only to certain rows sometimes shows up on other rows after scrolling. The reason is that recycled views keep the spacing from an earlier bind. Each row should show only the spacing that fits its own position, so the list looks the same however far it is scrolled.

In the bind method of FollowingAdapter, when a row meets the condition, I give vh.container fresh LinearLayout.LayoutParams with a bottom margin of mGap. When it doesn't, nothing happens. RecyclerView reuses MemberViewHolder instances, so a holder that once got the margin keeps it when it is rebound to a row that shouldn't have one. Stray gaps then appear as the user scrolls. The fix is to set layout params in both branches.

For the else branch I capture container.getLayoutParams() in the MemberViewHolder constructor, before any bind has replaced them, and restore that object. This keeps whatever the layout XML specified, such as width, height, weight and margins. Building new WRAP_CONTENT params in the else branch would drop those values. The captured object is never modified; the gap branch allocates its own params. A test should bind a holder at a gap position and then rebind it at a non-gap position, then check that the container's params are the original ones again.